The method in the Tiff class that reads the first entry of xkp256.zip stores the entry's byte count in a local named `skip`, which suggests an offset to skip rather than a length. I'd like it renamed so the read loop reads correctly to the next maintainer.

Today the code opens a ZipInputStream on xkp256.zip under the application path and takes the first entry. It stores `zipEntry.getSize()` in a long called `skip`, allocates `data` with that many bytes, and loops on `read` until `len` reaches it. Nothing is skipped anywhere. The value is the entry's uncompressed size and serves as the buffer length and the loop bound, so `skip` misleads. I'm renaming it to `size` in the declaration, the allocation and the `while` condition, and leaving behaviour untouched. Since it's a method-local variable, nothing outside this method should need to change.

The `read` call still computes its remaining count from `zipEntry.getSize()` directly. That's equivalent, so I leave it alone to keep this a pure rename. Two things probably deserve a separate look, but not here: `getSize()` can report -1 when the size is unknown, and `read` returning -1 at end of stream isn't handled. A test should confirm that `data` still holds exactly the full entry after loading.